Collecting a corrected question into the error book from the work-details screen fails when the question's topic view is not a LinearLayout. Students should be able to collect a half-right question so its picture is uploaded and it appears in the subject's error book.

Right now the code looks up R.id.qt_topic with findViewById<LinearLayout> in both the V4 and non-V4 branches, and stores the result in a LinearLayout? variable. Kotlin casts at the call site, so if the inflated qt_topic is some other View subclass, the lookup probably throws a ClassCastException. The picture is then never built, and the collect flow stops before anything reaches the file server. The next step only asks `answerContentView is DetailsQuestionView`, so nothing here needs LinearLayout-specific API.

I'll widen both lookups and the variable to View. That keeps the existing type check as the only gate and still copes with a null result when the id is missing. Both branches stay identical; merging them is a separate cleanup, and keeping the version split leaves room for the layouts to diverge. Which layouts declare qt_topic, and with what type, still needs a look. A Robolectric test should open the finished sw1004 details screen, collect q103, and check three things: the image upload, the server-side error-book entry with the work's name and subject, and the entry in the subject's error book list.